When a guest tracks an order by mobile number and order id, an item that was cancelled earlier, while the customer was logged in, should read "Cancelled" in the tracked order's details instead of showing the status of an item still in progress. The guest tracking view should report each item's real state, so that a partly cancelled order does not look fully active to whoever tracks it.

The guest tracking test places an order with two items, 1007 and 1006, logs out, and opens My Orders. It then fills the track form with mobile number and order id and lands on TyoDetailsFragment, where it checks that tvOrderId contains the order id and opens the second item's timeline. Nothing in it cancels an item before tracking, so a per-item cancelled status on the guest path is never exercised. The guest flow probably builds item statuses from a different response than the logged-in My Orders screen, whose test already expects "Your item is cancelled". A cancellation made while logged in could therefore fail to show up here, and that path still needs a look.

I extend the existing test instead of writing a new one. Before logging out, it cancels item 1007 through orders/cancel-item with a reason id, so the order is partly cancelled when the guest tracks it. On the details fragment it then asserts that tvStatusMsg reads "Cancelled|Processing|", which pins down both the per-item statuses and their order: the first item shows Cancelled and the second still shows Processing. The other files probably need the guest tracking data or the mock backend to carry the cancellation through. The second item's timeline check stays unchanged, so the uncancelled item still opens its own timeline.